DebugUtils decides "debug mode" from the APK's debuggable flag, which can disagree with the debug-mode rule the rest of the app follows. Debug-only behaviour and test-channel checks can therefore switch on or off inconsistently. All callers should share one definition.

Right now DebugUtils.isDebugMode(Context) returns true only when a non-null context's ApplicationInfo carries FLAG_DEBUGGABLE. isDebugChannel also falls back to debug mode. MiscUtils.isDebugMode() already exists as a debug-mode check elsewhere in the project. Because the two checks rely on different signals, a build can count as debug in one place and not in the other. I'll make isDebugMode delegate to MiscUtils.isDebugMode() and point the Javadoc at it, so there's a single rule. I'll keep the Context parameter so existing callers still compile, even though it becomes unused. A null context will then no longer force false.

I could change callers to use MiscUtils directly. That is a wider edit with no gain, so the wrapper stays. I'll drop the ApplicationInfo import and change the comments from "debug build" to "debug mode", since the flag is no longer what decides it. A test should check that isDebugMode and isDebugChannel follow MiscUtils.isDebugMode() whatever the debuggable flag is, and that a null context no longer changes the result.